Two load requests that hold the same active track IDs in separate array instances get different hash codes, even though they should count as equal. This breaks use in hash-based sets and maps. The hash should depend on the track IDs' contents, not on which array holds them.

`hashCode` puts `activeTrackIds` straight into the `Object[]` given to `Arrays.hashCode`. That field is an array, probably `long[]`, so its element hash is the array's identity hash. Two requests built with equal but separate arrays then hash differently. The comment already matches `customData` to the content comparison in `equals`. I still need to check that `equals` compares the track IDs by content, probably with `Arrays.equals`. If it does, this is a broken `equals`/`hashCode` contract.

The fix is to hash the array by content with `Arrays.hashCode(activeTrackIds)` and box the result in that slot. Switching the whole call to `Arrays.deepHashCode` would also work. I prefer the targeted change because it names which field needs content hashing, as the `customData` handling does. A null array hashes to 0, so there is no new null risk. A test should build two requests with equal track IDs in distinct arrays and assert equal hash codes, and also cover a null array.